The FebCoin subscription management store hands the UI its plan list, error message and loading flag as untyped state, so every consumer has to cast and guess what each holds. I want these exposed with their real types so the UI can use them directly and type errors show up at compile time.

Today FebCoinSubManageStore declares list, errorMsg and loading as StateFlow<Any?>. Anything that collects them has to cast, and a mismatch only shows up at runtime. The values already have natural shapes. The list holds subscription plans, so I type it as List<FebCoinSubPlan> from core.model. The error is text, so String. Loading is a flag, so Boolean. I make all three non-nullable because the interface doc says they always hold a current value for the UI. That means implementations need non-null defaults, probably an empty list, an empty string and false. userInfoChanged is a signal rather than state, so I leave it as Flow<Any?> for now.

I could have added typed wrappers beside the untyped flows. That would only double the surface, so I tighten the interface itself, in line with the typed callbacks the other entry points are moving to. Every implementation of the store and every screen that reads these flows still needs a look, because the casts there will either fail to compile or become redundant. A test should check the initial values: empty list, empty error string and loading false. It should also check that getPlanList fills list with FebCoinSubPlan items and toggles loading around the fetch.